The app-list selection screen, where the user picks the apps to add and must choose at least three, refers to view fields that the layout's binding classes do not provide. The list, the action bar's title, subtitle and close button, the two bottom buttons, the search box and the loading overlay are all reached by names that no longer match. The build therefore fails for this screen. It should compile again and wire up exactly the same views and behaviour as before: the same layout manager, adapter, texts, click listeners, search watcher and loader toggling.

The fragment sets up its view in one long setup method, re-reading `this.binding` as a `ContactEditBinding` before each step. It attaches a vertical `LinearLayoutManager` and the adapter to `recyclerList`. On the `ActionBarBaseBinding` reached through `innerBinding`, it fills `subtitleText` with the "add to add app" string and `titleText` with the "select at least 3 apps" message, and hooks `closeButton` to a `ClickDispatcher2`. It sets listeners on `btnPrimary` and `btnSecondary` and adds a text watcher to `inputText`. A loading observer further down shows or hides the root of `progressBar` depending on a boolean.

None of those names match the fields the binding classes expose now, so this is a naming mismatch and nothing about behaviour needs to change. The same shared `ActionBarBaseBinding` is used by other fragments, such as the meal and sleep reminder screens. Those already address it, or are being moved to address it, as `tvTitle`, `tvDesc` and a close field. For that binding I use `tvDesc` for the subtitle, `tvTitle` for the title and `closeBtn` for the close button. On `ContactEditBinding` the matching fields are `recyclerView`, `btnFirst`, `btnSecond`, `editText` and `loaderBinding`. For the loader I still read the included binding's root through `.i`, as the current code does.

I could add accessor helpers or compatibility aliases so old and new names both work. That would only add indirection over generated classes that other screens already use directly. Renaming the references at each use site is simpler and keeps this fragment consistent with its siblings. I deliberately leave the listener classes, their index arguments, the string resources and the `Intrinsics`-style null check messages as they are. The "binding.progressBar.root" text in `j_2.f` is only a diagnostic label, so changing it is unnecessary, even though the field is now `loaderBinding`.

There are a few edge cases. The loader observer has two branches, show and hide, and both have to point at the same renamed field, or the overlay could get stuck. One assignment, `viewBinding = currentBinding`, has no explicit cast. It stays as it is because only the field names are in question. Other screens, probably including camera-switch and several reminder fragments, need the same alignment. Any other users of `ContactEditBinding` or `ActionBarBaseBinding` still need a look so that a stray old name does not keep the build broken.

The first check is that the module compiles. Beyond that, a UI test should pin down the following on this screen. The list renders through the adapter. The action bar shows the "select at least 3 apps" title and the subtitle. Tapping close, the first button and the second button each reach their handlers. Typing in the search box triggers the watcher. Toggling the loading LiveData shows and then hides the loader overlay.